Two test classes each keep their own private helper that writes a small solid-blue PNG to stand in for a picked or cropped photo. The copies have already drifted apart in image size. I want one shared helper that any test built on the common test base can use, so photo-based tests stop duplicating it and stay consistent.

Right now ProfileEditTest and WatchFaceJobsTest each define a private static picture(File) helper. Each one creates an ARGB_8888 bitmap, fills it with Color.BLUE, compresses it to PNG at quality 100 into a FileOutputStream and returns the file. The only difference is the size: the profile test uses 64 by 64, and the watch-face test uses 120 by 240. ProfileEditTest extends AppTestCase directly. WatchFaceJobsTest extends DeviceScreenTestCase, which probably extends AppTestCase too, but I should confirm that. If so, a protected static helper on AppTestCase reaches both, which is simpler than a separate utility class.

I'll keep the 120 by 240 version. A non-square image is the more demanding case for background photos, and an avatar flow should cope with it as well. The profile avatar test does need checking, though. It may crop or compare dimensions, and it now gets a taller image. AppTestCase needs the Bitmap, Color, File and FileOutputStream imports. Both subclasses drop their private copies and the imports those copies used. ProfileEditTest still needs File for other code. The existing tests that pick, crop and upload photos should keep passing unchanged.